When a signed-in user's profile has no real name stored, the change-real-name editor opened from the settings screen should start with an empty field, and the screen should not crash or show placeholder text. Profiles missing this field exist, and editing them should work cleanly.

The settings screen, ConfigActivity, loads the profile from the server and fills in fields such as v_email. Tapping b_realname opens ChangeRealnameActivity with the current name passed in the intent. If the stored user has no "realname" property, the value probably reaches the editor as null or as a literal placeholder, or an unguarded read of the JSON field throws. I still need to check how ConfigActivity reads the field and what it puts into the intent, and then fix it so a missing name becomes an empty string.

The test I plan to add in MineScreensTest removes "realname" from the stored user "13900000000" and signs in. It waits until the email "lisi@example.com" shows, so the profile has loaded. Then it clicks b_realname, starts the editor from the next intent, and asserts that v_realname is "". Waiting on the email first keeps the check from racing the load.